The EventBus event posted after a successful login is named UserSession, and its `code` field is really the caller's fromWhere value. It reads like session state, not a one-off login notification. Rename it so subscribers such as WebActivity clearly react to "login succeeded from origin N".

Today the login screens (phone, email, username) post a UserSession built from fromWhere and the user object. Subscribers switch on `code`: MainActivity opens charge screens, GiftDetailActivity handles 6 and 0, and ResDetailActivity reloads on 7, 100 and 0. WebActivity refreshes its page when `code == 4`, a referUrl is set and AccountSession has a user. The name suggests a stored session, and `code` hides that the value is the FROM_WHERE intent extra. That confusion is easy to mix up with other "codes", such as the HTTP-like error codes checked right next to the posts.

I am renaming the class to LoginSucceededEvent and the field to `fromWhere`. I am not adding a separate event type per origin, because the subscribers that care about the origin already branch on the integer. This is a pure rename, so every import, poster and subscriber must move together. Otherwise EventBus silently stops delivering to a handler still typed on the old class, because dispatch goes by parameter type. That silent miss is what a check should pin down: logging in with fromWhere 4 still refreshes WebActivity. Any remaining references in files I haven't updated yet still need a look.